When a song on the audio track is replaced by one whose conversion yields no samples, or fewer samples than the track has pixels, the old waveform stays on screen. The waveform should match the new song: empty when there are no samples, and drawn from whatever samples exist otherwise.

After decoding, the waveform code sets the stride to the sample count divided by the pixel width w, which comes from maxLength and TrackDimens.pixelsPerSecond, truncated to an integer. When there are fewer shorts than pixels, and always when there are none, that stride becomes 0. Dividing pcmSamples.size by stride then fails, so the new waveform is never assigned and the previous song's waveform is still shown. A song the phone reports as 3 s long, but from which the conversion gets nothing, triggers this.

Clamping the stride to at least 1 covers both cases with one rule, so I prefer it to a separate early return for empty input. With no samples, the array becomes empty and the loop does not run. With only a few samples, each sample gets its own bar. Normal songs are unaffected, because their stride is already at least 1. A test should load a real song, wait for a non-empty waveform, replace it with a zero-length WAV given a 3000 ms duration, and then wait until the waveform is empty.